RecordStoreHelper mishandles failures when opening or reading its record store. If the store fails to open, the cleanup path calls close on a null store and throws a NullPointerException that the handlers don't catch. If a single-record read fails after opening, the store is left open. Opening failures should degrade quietly, and every path should leave the store closed so later operations aren't disrupted.

Several methods in RecordStoreHelper open the store inside a try and close it in a finally. That finally calls store.closeRecordStore() unconditionally and only catches RecordStoreNotOpenException and RecordStoreException. When RecordStore.openRecordStore throws, store is still null, so the close raises a NullPointerException that escapes the finally and replaces the original handled failure. The fix is to guard each close with a null check. I prefer that to catching NullPointerException, which would also hide unrelated bugs. The pattern repeats at the later finally blocks too, so each one gets the same guard.

The single-record read that fills recordData with store.getRecord(id) is different. It closes the store inside the try, so an exception from getRecord skips the close and leaves the store open while the method returns null. I keep the happy-path close where it is and add a guarded close to the Exception catch, swallowing any RecordStoreException from that secondary close so the method still falls through to return null. The Throwable catch stays as it is. I also correct the comment, which describes the old leak. A test should force openRecordStore to fail and check that no NullPointerException escapes. It should also make getRecord fail for a missing id, then check that the method returns null and that the store can be opened and used again afterwards.